When the main screen is recreated, for example after a configuration change, the tabs and calculators come back in a broken state. Fragments restored by the system sit next to freshly added copies. More than one tab can be visible in the main container at once. The calculator fragments are also added a second time, and the science calculator's function-key pages may fail to come back. After a recreation the home tab alone should be visible. Opening the calculator tab should then show a single working science calculator whose function keys, such as sin, still compute correctly.

Right now MainActivity.initView creates a new QSMHomeFragment whenever its field is null, and after recreation it always is. setDefaultFragment then adds that new home to fl_container, while the fragment manager has already restored the tabs that were visited before. CalculatorFXFragment runs its basic and science transactions on the activity's supportFragmentManager. ScienceCalcFragmentZs builds its ViewPager adapter on that same manager. So the calculators and their function-key pages all live at activity level. A restored CalculatorFXFragment knows nothing about the calculators restored beside it and adds new ones.

I could strip saved fragments from the state so nothing is restored. That throws away what the user had, and it fights the framework instead of working with it. I would rather nest ownership properly. Each calculator belongs to CalculatorFXFragment's childFragmentManager, and the function-key pages belong to ScienceCalcFragmentZs's childFragmentManager. Restoration then follows the parent, and each owner reclaims its own children. MainActivity will walk supportFragmentManager.fragments and put each restored tab back into its field. CalculatorFXFragment will do the same for FXBasicCalcFragment and ScienceCalcFragmentZs before setDefaultFragment. In setDefaultFragment, a home that is already added should be shown while the other tabs are hidden, not added again.

The tricky part is that FXFirstKindFragment and FXSecondKindFragment take a presenter and a Handler in their constructors. A fragment the system restores is built without arguments. So both parameters must become nullable with defaults. When they are missing, bindFunctionKeys should fall back to the parent ScienceCalcFragmentZs through requireParentFragment, which only works because the pages are now child fragments. That means mHandler on ScienceCalcFragmentZs can no longer be private. The science calculator's `presenter` must be reachable from there too, and I still need to check that it is.

The test file has to follow the new layout. Its page helper searches the activity's fragments directly, and that will stop finding the calculators once they move under CalculatorFXFragment. It should first find the single CalculatorFXFragment, then search that fragment's childFragmentManager for the visible page of the wanted class. The `single` calls also assert along the way that there is exactly one CalculatorFXFragment and exactly one visible calculator of that class. To recreate, I need to keep the ActivityController from open, not just the activity it returns.

The new test opens the science calculator, types "1 +" so there is live state, and recreates the activity. It then asserts that the only visible fragment in fl_container is QSMHomeFragment. Next it taps ll_four and presses "C sin 30 =", expecting "0.5". That proves three things: the restored calculator is unique, it is reachable, and its restored function-key page is wired to a live presenter. sin sits on the first function page, so that page is the one exercised.